Several Robolectric test classes each carry their own private copy of the same small view helpers. One finds a shown TextView with a given text somewhere under a root view. Others read a TextView's text by id or type into an EditText. The message-screen tests, the main-shell tests, the login and password tests and the queue support class all keep near-identical versions. These copies drift apart and make each test file noisier than it needs to be. The helpers should live in one shared place. Every test should use the same implementation, and no test should change what it asserts.

The message screens test defines a private static `find(View root, String text)`. It returns a view when that view is a TextView whose text equals the target and which is shown. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match or null. `MainShellTest` has a `findText` with exactly the same logic. It also has `text(View, int)` and a `tap` helper. The login and password tests each carry private `type` and `text(Activity, int)` helpers, and `QueueTestSupport` has its own `text(Activity, int)`. Nothing is broken. The problem is duplication, and the duplication already invites the copies to diverge.

The shared base is `CoreTestSupport`. The per-area support classes such as `LoginTestSupport` and `QueueTestSupport` extend it, and the message tests already pull `await` and `toast` from it by static import. So I'll put `findText(View, String)` and the two `text` overloads there, with the Activity overload delegating to the decor-view one. `type` goes into `LoginTestSupport`, since only the login-area tests use it. `tap` also moves into shared support, because `MainShellTest` now imports it from `HomeTestSupport`. I still need to check exactly where it lands. I'll keep the `findText` name from `MainShellTest` rather than this file's `find`. It's clearer next to `text`, and it means the main-shell tests need only import changes.

In the message screens test, the private `find` goes away and every call becomes `findText`. That covers the hub test's category labels, the check that the sub-menu item "理赔助手" stays absent, the first-row message title, the parent-click navigation to the system list and the visitor screen, and the bulletin row title and author. The `ViewGroup` and `TextView` imports are no longer needed here, and a static import of `CoreTestSupport.findText` is added. The local `row` and `rows` helpers stay. They're specific to this file's RecyclerView use.

One risk is a behaviour shift. The new method must keep the `isShown()` check, because the absence assertion on "理赔助手" depends on hidden views not matching. The method must also still return the TextView itself, so that `getParent()` reaches the clickable container. The shared version keeps both the visibility filter and the first-match, depth-first order, so results should be identical. Another risk is name clashes. `QueueTestSupport` and the login tests previously had same-signature `text(Activity, int)` helpers. Once those are deleted, calls resolve to the inherited or statically imported version, and I must remove the local copies so there is no ambiguity. Imports that become unused, such as EditText in the login tests, should be dropped too.

Other test files that aren't open right now may still carry their own copies. These include any other class calling a local `find` or `text`, and tests in `HomeTestSupport`'s area. I'll search the test tree for duplicate definitions and point them at the shared helpers as well.

No new test is needed, since this is a pure test-code refactor. The check is that the whole suite still compiles and passes unchanged. In particular, the hub test must still find both category labels, still see "理赔助手" as null, and still route clicks on the labels' parents to the expected activities. The bulletin test must still find both row texts. If any of these now fail, the shared helper differs from a local copy and has to be fixed rather than the assertion.